The TIFF array tag value classes, including the signed-rational one, still depend on the old helper locations. They use the lang-package TypeUtil with isInstanceOf/castTo, and the runtime ArrayUtil2 descriptor with fromArray. Those helpers are being consolidated, so these classes need to move to the consolidated type-check/cast utility and array descriptor. Otherwise they will not compile against the reorganised helpers, and they drift from sibling tag classes. Behaviour must stay identical: the same type validation, the same error messages, and the same byte counts written.

SRationalArrayValue does three things with the old helpers. In setValue it checks its input with TypeUtil.isInstanceOf against TiffSRational[], throwing ArgumentException("Only TiffSRational array is supported.") on a mismatch, and then assigns via TypeUtil.castTo. getArrayDescriptor returns an ArrayUtil2 built with fromArray((Object) values). The write path returns 8 times the wrapped length of the array it wrote. When the array is empty it first substitutes a single default TiffSRational. The sibling array tag classes are moving in the same way, so the abstract getArrayDescriptor in ArrayTagValue probably now declares the new return type, and this override has to match it.

The fix is a mechanical swap. The import becomes runtime.TypeUtil, with isInstance and as. The descriptor type becomes Exceptions.ArrayHelper, built with wrap. I keep the (Object) cast on the array. Elsewhere that cast is noted as picking the Object overload of wrap, and a TiffSRational[] would otherwise risk resolving to a different overload. I could have imported ArrayHelper the way RationalArrayTag does. But this file already uses fully qualified names inline, and keeping that style keeps the edit small. The null guard before isInstance stays, so a null value still clears the field, provided as() returns null for null. I should confirm that.

Edge cases: a null or empty array written still counts as one 8-byte rational, because the substitution happens before wrap. as() has to behave like castTo on a matching array. Tests should cover three things: setValue accepts a TiffSRational[], rejects an int[] with the same message, and accepts null; getArrayDescriptor length equals the array length; and the written size is 8 for empty input and 8·n otherwise. The remaining ArrayTagValue subclasses and the base class need the same update, as do any other callers of the old helpers.